Tapping the like button twice quickly on a feed item can leave the like state wrong. The endpoint is picked from the state at tap time, but the icon and flag that follow success can disagree with it. The shown state should match the request that was sent.

On a tap, the handler picks "/feed/unZanFeed" when item.zanStatus is 1 and "/feed/zanFeed" otherwise. On success, though, onSuccess checks item.zanStatus again. By then it may have changed, because the item is changed in place and a second tap's callback can land first. With two quick taps from 0, both send zanFeed. The first success sets the status to 1, and the second then sees 1 and flips it back to unliked, even though the server got two likes. The fix is to capture the status at tap time in a final local, tappedStatus, and branch on that. I do not re-read the field or guard with an in-flight flag, because capturing keeps the flip tied to the request that was actually sent.

The same pattern exists in the image and video detail like handlers, so those need the same change. A test should fire two like requests from status 0, complete both, and check that the flag and icon end up liked.